A null path is currently treated as invalid by the packager's path check. Callers that pass no path, for example when a value is unset, get a false "invalid" result. I want no path counted as not invalid, while empty, XML-illegal or non-ASCII paths are still rejected and reported.

Right now `isInvalid` in `NameValidator` returns true for a null path, because of the leading `path == null` check. It is also true for a blank path, for one where `hasInvalidXmlCharacters` finds something, and for one with any character at or above 128. The report branch already skips the error dialog when the path is null. So a null path is counted as invalid but never explained to the user, and callers probably abort silently. Null means "no path given" and should not be judged. I flip the guard to `path != null && (...)` so that the other three checks only run on a real string. That also keeps the null-safety that `trim` and `chars` need.

The existing `path != null` check in the report branch becomes redundant, but it does no harm. Callers that used to rely on null being rejected still need a look, because they may now go on with a null path. Tests should check that null returns false and shows no dialog. They should also check that "", "   ", a path with an XML-illegal control character and a non-ASCII path all still return true, and that a plain ASCII path returns false.